The music manager decides whether each online-music reply succeeded by comparing its response code against a bare literal 1. The same comparison is repeated in every callback: recommendations, playlists, searches and their next pages, similar music, URL, lyric, album art and playlist content. Nothing ties that literal to the API's own definition of success. If the success code is ever defined differently, every branch silently goes wrong. The checks should use the API's shared definition of success. The same applies to similar hard-coded numbers used with the API elsewhere, such as image-size codes. Observable behaviour should stay the same.

Every asynchronous callback in the manager tests its result the same way. It checks `mResponseCode == 1` on whatever result came back. This covers `RecommendMusicResult`, `RecommendPlayListsResult`, `SearchResult` for both normal and same-title searches and their load-more variants, `SimilarMusicResult`, `UrlResult`, `LrcResult`, `AlbumUrlResult` and `PlayListContentResult`. On a match it copies fields or caches the result and notifies the listener's succeed method. Otherwise the code goes to the failure path. A comment on the first of these says a code of 1 means success.

The problem is the literal itself. The meaning of "success" belongs to the netmusic API, not to this manager, and the manager repeats it in many separate places. A reader has to trust the comment to know what 1 means. A change on the API side would have to be found by searching for a number that also appears in unrelated contexts. The netmusic package has a `RespCode` class, and `RespCode.CODE_SUCCESS` is the API's own name for that value. Comparing against it ties every branch to one definition and makes each check read as what it is.

I considered a small private helper in the manager, such as an `isSuccess(result)` method. That would centralise the check, but the result classes here are distinct types. It would also add a second place that "knows" the success value. Using the constant directly in each branch keeps the control flow exactly as it is and still names the meaning. The comment about code 1 can stay, though it now mostly restates the constant. Before relying on this, I still need to confirm that `RespCode.CODE_SUCCESS` is an int equal to 1 and is reachable from this class. If it holds a different value, this stops being a pure rename and changes which replies count as successful.

The surrounding logic should not move. The stale-reply guards on keyword, page, resId and categoryId stay in front of the code check. The title-then-resId lookups for URL, lyric and album art still search with page 0 and size 60 before matching artist. The failure paths are untouched. Only the right-hand side of the equality changes, so nothing else in the branches needs to change. The one import to add is `RespCode`.

The same cleanup applies to the Kuwo helper. There, the image size from `MusicUtil` is mapped to the codes 1, 2, 3 and 4 for small, middle, big and bigger, with -1 otherwise. Those should become `GetSongImgReq.SIZE_SMALL`, `SIZE_MIDDLE`, `SIZE_BIG` and `SIZE_BIGGER` from the request class that consumes them, keeping the -1 fallback. As with the response code, I need to check that those constants carry the same numbers the helper returns today.

A test should pin down that each entry point still reports success when the result's code equals `RespCode.CODE_SUCCESS`, and the failure path for any other code. For the paged searches, similar music and playlist content, it should also check that a reply with a matching code but a stale keyword, resId, category or page is still ignored. For the image helper, a test should assert that each `ImgSize` maps to the matching `GetSongImgReq` constant, and that an unmapped size still yields -1.